If a permission callback asks for the same permission again with the same request code, for example retrying after a denial, the retry's answer is silently dropped and the caller never hears back. A request made from inside its own callback should still be answered.

Right now invokeCallback looks up the callback in mCacheCallbacks with get, runs onApplyPermissionSuccess or onApplyPermissionFailed, and only then removes the entry by request code. When the callback calls applyPermissions again with the same code, the new callback is probably stored under that same key during the call. The removal afterwards then deletes the new entry, so when the second answer arrives there is nothing to invoke. Moving the removal before the dispatch fixes this: taking the callback out with remove and then calling it leaves whatever the callback registers in place. The map still only sees one removal per answer, so a second invokeCallback for an already answered code still does nothing, and unknown codes are still ignored. The doc comment should say that the entry goes before the callback runs.

A test should register a callback whose failure handler requests AUDIO again with the same code and a recording callback. It should answer with a denial and then a grant, and check that exactly "success 1" is recorded.